Tapping a headline in the recommend page's scrolling headline strip sometimes opens the wrong story. This happens whenever some headlines have blank titles, because those are not displayed. Separately, the view-building fallback after an exception can retry at the wrong time or skip it. Taps should open the headline the user sees, and the retry should happen only when a recycled view was involved.

In onHeadlineClick I take holder.loopView.getPosition() and index newsList with it, guarded only by the list size. The comment already admits the loop view's titles skip headlines with blank titles. So once any earlier headline lacks a title, the position drifts and I open an earlier item's url. The fix is to build the same filtered list the titles come from. That means headlines that are non-null with a non-null, non-empty title. I index into that list and bound-check against its size. I keep the filter matching how titles are skipped; that should be double-checked where the loop view is populated. A test should use a blank-titled headline before a titled one and confirm the click opens the titled one's url.

In getView's exception path, the retry checks targetView. Per its own comment, targetView still holds the failed convertView, so what really decides the retry is whether a recycled view was passed in. I check convertView directly instead. The retry passes null, so it cannot loop. A test should show that a failure with no convertView returns null.